The score-sharing card for a finished game is still built on the old shared pieces. It uses the legacy auto-shrinking text helper and the game action's old colour names, so it no longer matches the restructured UI core and action colour model the rest of the app now uses. It should render the same card with the current text component and the current container and content colours.

Today GameScoreSharing imports h5ResizeText from the old components package. It uses it for the score line and for the subtitle line. It paints the rounded card with gameInfo.action.backgroundColor and tints the score, the subtitle and the "Example Studio" caption with gameInfo.action.color. The action colour model now exposes containerColor and contentColor. The resizing text lives in the UI core as AutoResizedText. So the old names probably no longer resolve, and the file has to move with them.

I am keeping the layout, padding, shapes and typography styles (h5 for the score, h6 for the subtitle, caption for the studio line). The change is a straight rename: the card background becomes containerColor, and every text tint becomes contentColor. I am not adding new colour logic or fallbacks here, because the neighbouring result screens make mechanical renames too. It still needs a look whether AutoResizedText accepts text and style with the same parameter names and shrinks the same way as the old helper. A screenshot or UI test should pin down that the card background and the three text colours follow containerColor and contentColor for a given game.